The particle entity constructors in PropsParticle (gold, cup and N2O) take an int called playerIndex. They only pass it to pScene.getLayer(...) to choose the scene layer the particle system is added to. The name suggests the value identifies a player, so a caller could hand over a player number and get the wrong layer, or none. The parameter should be named for what it is, a layer index, and match the layer-index naming the other particle classes use. Behaviour must not change.

In PropsParticle, each of the inner classes GoldParticleEntity, CupParticleEntity and N2OParticleEntity has a constructor that takes (Scene, TextureRegion, int playerIndex). Each builds a RectangleParticleEmitter and a ParticleSystem and adds the modifiers. It then calls pScene.getLayer(playerIndex).addEntity(superParticle) and turns spawning off, so the slot counts as free. Nothing else uses playerIndex. It is only a layer selector, and the name misleads anyone reading the constructor or calling it.

The fix is a plain rename to pLayerIndex in all three constructors and their getLayer calls. That name matches the p-prefix convention the file already uses for parameters (pScene, pRegion). It is also what the same renaming pass uses elsewhere, in SnowParticleEntity and in ParticleEntity's constructor, iniMoveParticle and iniMoveParticle1, and what the FloatDownParticle constructor already uses. I considered a Javadoc note saying "this is a layer index" instead of a rename, but a comment doesn't travel with the identifier into the call site, and the rest of the codebase is being brought to one name. A wider refactor, such as passing the Layer object itself, would change signatures and touch every caller, which is more than this needs.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to look at the call sites that build these three entities, probably in the same file's setup code, and check what they actually pass. If any pass a real player number, that is a latent bug the rename exposes. I wouldn't fix it silently here, only note it. The comments about slots starting disabled for showGoldPariticle and showN2OPariticle stay accurate, since spawning is still disabled after the entity is added to the layer.

There is nothing new to pin behaviour on, because none exists. A check that constructing each entity with a given index adds superParticle to that layer of a test scene, and that spawning starts off, would confirm the rename changed nothing. Beyond that, the main check is that the project compiles and that no leftover reference to playerIndex remains in these constructors.